Tapping "remove ads" in the credit-system dialog currently does nothing, because the billing screens were left out of the build and the page only opened when one was declared. The billing screens are now part of the app, so this tap should always open the billing page, marked as not opened from the splash and carrying the page id.

Right now `showRemoveAdsDialog` hands off to `AHandler.getInstance().showBillingPage(activity, "false", pId)`. That path builds an intent by class name and only starts it when `isDeclared` finds a matching activity. The comment says the billing screens are not in the build, so the remove-ads tap silently goes nowhere. The billing activities are coming back into the build, and `AHandler` itself is dropping its declared-check. So the guard no longer protects against anything and only hides the billing page.

I am starting `BillingListActivitytheme4` directly from `activity` with an explicit intent. The context is always an `Activity`, so no new-task flag is needed. The extras I plan to pass are `fromSplashExtra` as a boolean `false` and `billingPageIdExtra` set to `pId`, both read from `BillingListActivitytheme1`. That does not match `AHandler.billingPage`, which sends a String under theme4's own `fromSplashKey` and `pageIdKey`. I still need to confirm which keys and value types theme4 actually reads. A test should check that the remove-ads action launches theme4 and that the page id and not-from-splash flag arrive where that screen looks for them.